The hand-maintained serializer for ChangeOrderAddressDetailsMapSection relies on app-specific helpers for nullable child serializers and for the empty type-parameter array. These helpers are project glue and do not belong in a serialization contract. This serializer should use the standard kotlinx.serialization equivalents, like the other serializers being aligned now, so that its behaviour rests on the library and not on unrelated Compose utility classes.

Right now childSerializers returns BooleanSerializer.INSTANCE and DeliveryPointSerializer.INSTANCE as they are. Slots 2 and 3 go through ComposeUtils2.unwrapSerializer: one takes DeliveryZoneSerializer2.INSTANCE and the other takes the lazy list serializer from lazyArray[3]. The name unwrapSerializer is unclear. From its use on exactly the optional slots, I take it to mean "make nullable". typeParametersSerializers returns EatsComposeUtils.emptyArray. I want this serializer to depend only on kotlinx.serialization, so I'll call BuiltinSerializersKt.getNullable for the two nullable slots and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. The sibling serializers are moving the same way. I'm not wrapping things locally or keeping the helpers, because the library already has these exact entry points.

This adds imports for BuiltinSerializersKt, PluginHelperInterfacesKt and kotlinx's BooleanSerializer. Once every caller is moved, the Compose helpers can probably be dropped, but I still need to check for other users first. The slot order has to stay aligned with the descriptor. Slot 3 must keep reading the same lazily created list serializer that deserialize and serialize use.

A test should round-trip an instance with null delivery zone and null list, and then one with both present. It should also assert that typeParametersSerializers is empty.